The photo viewer adapter in the cart listeners package is hard to read and maintain. It extends a class and overrides methods whose names are opaque, such as a_2, c, a, f and e, and it loads images through an equally unclear call chain. Anyone reading it cannot tell that it is an ordinary pager adapter that shows one zoomable photo per URL and closes the screen on tap. The class should use the real library names so it reads plainly, and its behaviour should not change.

The adapter extends a_2 and overrides c, a, f and e. By their bodies these are a pager adapter's count, destroy-item, is-view-from-object and instantiate-item methods: c returns imageUrls.size(), a removes the view from the container, f compares view and object by identity, and e builds a PhotoView, registers the click listener, loads the URL and adds the view to the container. The load call b_2.e(activity).o(url).A(photoView) has the shape of Glide's with/load/into. Other files in the same effort are moving to androidx PagerAdapter and com.bumptech.glide.Glide, so I'll use those names here: PagerAdapter, getCount, destroyItem, isViewFromObject, instantiateItem, and Glide.with(activity).load(...).into(photoView).

Behaviour must stay exactly the same. I'm only renaming the supertype, the overridden methods and the image-loading calls. The comments that mention e and c need to say instantiateItem and getCount instead. One risk: if the old names were not really the same methods, the @Override annotations will fail to compile, so I'll rely on the build to catch that. Whatever creates this adapter and attaches it to a pager probably still needs a look, in case it refers to the old names. For a test, I'd check that getCount matches the list size, that instantiateItem adds and returns a PhotoView that isViewFromObject accepts, and that destroyItem removes that view again.